The cursor loops in this screen are hard to read. Each one walks the rows of a query result, but it is written with a constant step of 1, a loop condition that tests both an upward and a downward direction, and an increment built from several redundant casts and additions. This hides a plain "for every row" loop. These loops should read as simple counted loops over the rows, matching the other screens being tidied the same way. The rows read, the values kept and the value of the loop counter after the loop must stay exactly as they are now.

There are three loops here: the favourite text lookup that fills _matn1, _onvan1 and _peynevesht, the favourite flag read into _fav, and the settings read of _zamine from tbl_tanzimat. Each declares a final step of 1 and a limit of getRowCount()-1 cast to int. The condition is (step > 0 && i <= limit) || (step < 0 && i >= limit), and the increment is (int)(0 + i + step). Because step is always 1, the second half of the condition can never be true and the whole test reduces to i <= limit. The increment reduces to i++. getRowCount() already returns an int, so the casts do nothing either.

I'm rewriting each loop as a plain ascending for loop with the limit kept as a final local, and dropping the step variable. I'm not switching to a while(moveToNext) style. That would change how the position is set, and the body relies on setPosition(_i). In the first loop the counter is declared inside the loop, and I'm renaming it from i to _i to match the others. It isn't used after the loop, so nothing else depends on the name. The second and third loops use an _i declared earlier in the method. It ends at limit+1 just as before, so any later use of it is unaffected. The same rewrite is going into the other screens' cursor loops so they all read alike.

Edge cases: with zero rows the limit is -1 and the body never runs, so _fav and _zamine keep the values they had before the loop. With several rows the last row's values win, as before. A test should pin down three cases: no matching row leaves the earlier values untouched, a single row is read, and with several rows the final row's columns are the ones kept.